On the registration contacts screen, keyboard show/hide events stop arriving after the user leaves the screen and comes back. Also, the very first layout pass can fire a spurious "KeyboardWillShow" when the keyboard is already up, or misses the first real hide. Keyboard events should keep working after resume and should not fire on the initial layout.

At the moment, onPause removes globalLayoutListener from contentContainer's viewTreeObserver when listenerAttached is true, but it never clears the flag, and nothing re-attaches the listener when the fragment resumes. After one pause/resume cycle the fragment stops hearing layout changes. I'll override onResume to call attachLayoutListener when the view exists, and reset listenerAttached to false in onPause so the attach logic can run again. I should check that attachLayoutListener guards on listenerAttached so onResume doesn't add a second listener after the first attach from view creation.

In the layout callback, firstLayout is only consumed inside the keyboardHeight > d branch. So if the first pass sees keyboardHeight < d, it sends KeyboardWillShow right away and firstLayout stays true, which then swallows a later genuine hide. I'll check firstLayout first and absorb the first pass whatever direction d moves, then handle hide and show as separate branches. A test should cover pause then resume followed by a keyboard toggle, which should broadcast again. It should also confirm that no broadcast comes from the first layout pass in either direction. I still need to look at whether firstLayout should be reset on resume.